The add-card form for saving a payment card needs to tell users what each field is for. The fields are card number, expiry month, expiry year, CVC and cardholder name, and the remember option also needs a clear label. Without readable hints, users cannot easily tell the month field from the year field, or guess the format each one expects. The J34 journey test should check these labels, so that unlabeled fields cannot come back unnoticed.

The J34 test in AddStripeCardTaskTest opens the card list and taps "Add". It waits for card_number to appear and then types a failing number and an expiry straight away. Nothing checks what the user actually sees on the form. The form could show bare, unlabeled inputs and the test would still pass. What users need is a hint on every input and a readable caption on the remember checkbox. The expiry fields matter most, because the hint should say the format it wants: "MM" for the month and "YYYY" for the year.

I'll check the hints right after the form opens and before any typing, because typed text can change what an input displays. Each control id maps to the text I expect: "Card number", "Expiry month (MM)", "Expiry year (YYYY)", "CVC" and "Cardholder name". I'll loop over those pairs and read each hint through AppSteps.editText. I use that helper because the views found by id are probably wrapper controls and not the EditText itself. The card_remember control gets a direct TextView cast, and I assert its text is "Remember this card". The class comment needs updating to say J34 now also covers the labels. I still need to look at the form's layout or where these controls are built, to make sure each one is given this exact hint.